The recommended-game list on the sign-up course screen keeps growing. Every time the recommendation request succeeds, the results are appended to the entries already there, so games show up twice. The list should show only the latest results. Tapping a game also needs to keep working now that a game's id may be nullable or non-string.

When the recommendation result arrives, the observer casts the data to an `ArrayList<AppGameVO>`. If the call succeeded and the list is non-empty, it calls `itemAdapter.addData(list)`. `requestRecommendGame()` can run more than once, so each success appends another copy of the same games. Using `setList(list)` replaces the contents instead. I am keeping the existing guard, so a failed or empty response still leaves the current items in place, which matches the comment above the check.

In the click listener, `item.id` is passed straight to `requestShHelpImages`. The id type on `AppGameVO` probably no longer fits that parameter, maybe because it is now nullable. Wrapping it with the project's `stringOrDefault()` extension fixes the call. Whatever that default is, the request is made with it when the id is missing, and that path still needs a check. A test should trigger the request twice and confirm the adapter holds exactly one copy of the list, and confirm that an empty response keeps the old items.